The check-list report screen no longer compiles against the reworked Kotlin base fragment and state observer. Its observer still uses the old callback names. Its navigation calls still pass the fragment explicitly. Its controller is typed only as the base view model. The screen should build and behave as before.

CheckListReportFragment builds its stateObserver with onSuccess and onSubscribe. It routes CheckListReportOpenTasksByCriterion and CheckListReportOpenComments to switchToCriterionTaskListFragment and switchToCheckListCommentFragment, passing `this` as the first argument. The other fragments and dialogs now use onNextAction and onSubscribeAction, which suggests StateObserver's parameters were renamed. The switch helpers probably became extension functions on the fragment, so the explicit `this` has to go. I still need to confirm those signatures. The base controller is now a Kotlin property typed as BaseViewModel, so I override it with a getter that casts super.controller to CheckListReportViewModel, as CommentsFragment does.

Behaviour should not change. Unlisted emissions are still silently ignored, the comments screen still opens with REQ_COMMENTS, and the subscription disposable still goes into controller.disposable. A test should check that each event opens the right screen with its args, and that disposal happens on subscribe.